When the version table does not exist yet, version writes are deferred and replayed later, and this path misbehaves. If a create and then a save are both requested before the table appears, the later write is lost or the job fails instead of persisting. A deferred save also seems to be replayed as the wrong kind of operation. The version value may not be seen consistently across threads, and database statements are left open after each read or write. Every requested version write should eventually land in order, and no database resources should leak.

Today, when `isTablePresent` is false, `doSave` logs a message and schedules a `PersistJob` on `singleThreadExecutorService` after `DELAY_TIME`. When a job runs and finds the table, it writes, then calls `shutdownNow()` on the executor and sets it to null. `shutdownNow` cancels anything still queued. So if a create and a save were both deferred, the first job to run throws away the second, and the requested version never reaches the table. A job that reads the executor after it has been nulled would hit a null reference. I'll guard the teardown with a null check and use `shutdown()` instead. With a scheduled executor, delayed tasks already queued still run after `shutdown()` under the default policy, which is what the comment now promises: the next job finds the executor already cleared and skips the teardown. All jobs run on the one executor thread, so the check-then-null on that field does not race with itself. Callers avoid the executor once the table exists because they check `isTablePresent` first.

Next is the flag `doSave` passes when it builds its deferred `PersistJob`. It currently passes `true`. As far as I can tell from `run`, the flag decides whether the job replays the write as a save or as a create. So a deferred save is probably being handled as the wrong operation, and I'll pass `false`. I still need to check this against the `PersistJob` constructor and against what `doCreate` passes, to be sure the two paths now differ the way they should.

`storedVersion` is written by caller threads and by the executor thread, and it is read by both. I'll make the field `volatile` so a value set in one thread is visible in the other. Each single read or write of the reference is then consistent. It does not make the compare-then-write sequences atomic, but it fixes visibility, which is the immediate problem. Separately, the `PreparedStatement` objects for `SELECT_SQL`, `INSERT_SQL` and `UPDATE_SQL` are never closed. Moving each into a try-with-resources closes them on every path, including the exception path. It also closes the `ResultSet` in the constructor's read, because closing a statement closes its result set.

A test should start with the table absent, then call create and save in sequence before the delay elapses. It should let the table appear and wait out the delay. It should then assert that the stored row holds the saved version and that no exception escaped from the executor. A second test should check that a single deferred save writes through the update path. If the connection can be mocked, a third test could check that every prepared statement gets closed.